The log file viewer cannot be started on its own. It has no entry point, so you cannot launch it from the command line on a given log file, and tests cannot drive it end to end either. It should start on the chain of a log file named as the first argument. With no argument it should let the user pick files. Closing its window should end the program.

Today LogFileFrame only opens when some other code constructs it. It already has the pieces a launcher needs: browseForFiles lets the user pick a chain, and getLogFileChain builds the chain from one file. So I am adding a static main that runs on the event thread through invokeAndWait. With an argument, I make sure _bundle is set, call loadSettings so saved values such as the window size apply, and build the chain from the absolute path of args[0]. I also record the folder of the last file in _savedLogFileFolder, the way browseForFiles does, so the next browse starts there. Without an argument I just call browseForFiles. A null result means the user cancelled or something failed, and then no frame opens.

The frame's close path probably hides the window instead of disposing of it, because it was built to be embedded. That would keep the program alive. I set DISPOSE_ON_CLOSE and add a ComponentAdapter that disposes of the frame when it is hidden, so closing from the menu also lets the program end. I am not calling System.exit, because a test runs main in-process and then closes the frame through its File menu.

The test should check three things: the chain resolves from sync_b.log to sync_a.log, all indexers reach 100, and the frame opens at the saved WindowSize bounds.